The shared lambda dispatch table still works with the old map-snapshot, list-item and stop-picking types. The flows that call it now pass saved payment cards, order item records and route options. Casts in the table therefore no longer match the values it receives. For each tariff it also builds a stop summary, where the screens now expect the best available discount.

The table should return a card's id for card values and the product of the first item record. For each tariff key, it should produce the best offer's discount amount and discount percentage. The order-envelope vehicle lookup should go away.

Right now several kinds in `MapFunctionTable` assume old payloads. Kind 3 casts to `MapSnapshot` and returns `data.value`. Kinds 4 and 17 cast to `MapSnapshot` only to return a fixed result. Kind 13 takes the first element of a collection as a `ListItem` and returns its `value`. Kind 23 unwraps a `ResponseEnvelope` body as `OrderInfo` and returns the vehicle. The tariff-grouping kind loops over `SimpleEntry` pairs. For each pair it filters the entry's list through `FunctionDispatch(collection, 9)`, passes the result to `StopPicker.pick`, and stores a `StopSummary` of the option's primary and secondary fields under the `TariffKey`. The payment presenter now works with `PaymentTypeInfo` and payment-type commands, so these casts point at the wrong types.

I will retarget each kind rather than add new kinds. Callers already reach these functions by number through `FunctionDispatch` and similar dispatchers. Keeping the numbers stable means I only have to check that each call site now hands over the new value type.

Kind 3 becomes `((CardInfo) value).card.cardId`. Kinds 4 and 17 keep their fixed returns, `EmptyResult.INSTANCE` and the empty completable, but cast to `CardInfo`. Kind 13 reads `product` off the first `ItemRecord`. It still throws on an empty collection, as the comment says. Kind 23 has no remaining purpose, so it goes away, and any caller still dispatching 23 must be removed as well. That needs a search across the project.

The grouping case is the subtle one. It moves from `CollectionUtils2.filter` to `CollectionUtils2.mapList`, which changes meaning: the per-tariff list is transformed by dispatcher 9 instead of narrowed by it. Dispatcher 9 must therefore return a `RouteOption`-compatible value for each element. I still need to check what kind 9 does with the captured `collection`. The mapped result goes through `PromoUtils.pickBestOffer`. When that returns null, the tariff key is skipped, as before. Otherwise the map gets an `ItemScale` built from `discount` and `discountPercent`. Consumers of this map must now expect `ItemScale` values, not stop summaries, so those readers need updating too.

Imports follow the types. `OrderInfo`, `StopOption`, `ListItem`, `MapSnapshot`, `ResponseEnvelope`, `StopPicker` and `StopSummary` drop out. `RouteOption`, `ItemRecord`, `CardInfo`, `PromoUtils` and `ItemScale` come in.

Tests should pin down several things. Kind 3 should return the card id of a `CardInfo`. Kind 13 should return the first record's product, and still fail on an empty collection. For the grouping kind, a tariff whose options yield no best offer should be absent from the map. A tariff with a best offer should map to an `ItemScale` carrying exactly that offer's discount and percentage. It is also worth a test showing that kind 23 is no longer handled, so stale callers surface.